When a funds transfer waives its commissions but still owes the manager-cheque tax, REDO.V.INP.WAIVE.MGRTAX should leave only the tax commission type and its amount in fields 46 and 47. Today, when the tax key is not the last commission type, another type and its amount can be left behind. The transfer is then stored with charges that should have been dropped.

Once the tax key is found in the commission types, the routine counts the values and walks _START_LOOP from 1 up to _TOT_COMM. It deletes the values in fields 46 and 47 at each position that is not _POS3. Each deletion shifts the later values down one place, but _POS3 and the counter are never adjusted. With MGRCOMM]TAXMGR]SVCFEE and the tax key at position 2, deleting MGRCOMM moves TAXMGR to position 1 and SVCFEE to position 2. Position 2 then matches _POS3 and is skipped, so SVCFEE stays, and the tax key stays only because it happened to slide under position 1.

I could rework the forward loop to skip the increment after a deletion, or decrement _POS3 when a lower value goes. Walking from _TOT_COMM down to 1 is simpler. Deleting a higher position never moves a lower one, so every comparison with _POS3 stays correct, and 46 and 47 still go at the same index together. If the tax key is the only value, the loop only hits _POS3 and deletes nothing. The test should use the tax key in the middle, with one type on each side, and check that both fields end up holding only TAXMGR and DOP 2.00.